The car screen tests repeat a lot of the same code. Each class keeps its own copy of a small "read a TextView's text" helper. The camera-photo flow is written out step by step in more than one test, and the Repair copy checks less than the others. Stored cars are verified one field per line, and "which screen opened next" is checked with the same two lines every time. The tests are long and hard to scan, and the copies drift apart. I want these add-car and car-detail tests to read as short statements of intent, with the shared steps done once and the same checks everywhere.

Right now AddCarInfoActivityTest, RepairAddCarInfoActivityTest and CarDetailActivityTest each declare a private static text(Activity, int) that casts a view to TextView and returns its string. The two add-car tests each take a camera photo the long way. They click tv_choose_photo, then btn_camera, and take the started intent. They write png() to the file behind MediaStore.EXTRA_OUTPUT and feed back RESULT_OK. The Add version also checks that rl_photo_chooser is visible and that the intent's action is ACTION_IMAGE_CAPTURE. The Repair version skips both checks. After saving, each test pulls cars().get(0) and calls assertEquals once per key. The AddCarInfo tests also drop the user's token by reaching into server.tokens inside a synchronized block. They confirm navigation by comparing getNextStartedActivity().getComponent().getClassName() against a class name.

All of these helpers belong in CarsTestBase, which every one of these classes already extends. The base class will own the photo flow in one place. It keeps the stricter Add version, so the Repair test gains the chooser-visibility and camera-action checks for free. The text helper moves there too, which is why the base now needs TextView. The next-screen check becomes a shared assertion taking the activity and the expected class. The token drop becomes a shared call that still synchronizes on server. I will probably let openNext reuse the same next-screen assertion rather than keep its own copy.

For the stored car, I am choosing one assertion that joins the values of the named keys with single spaces and compares them to one expected string. A map literal or a varargs of alternating key/value pairs were also options. The joined string wins on readability: the expected car reads as a line like "京A12345 本田 雅阁 红色". A failure shows every field at once instead of stopping at the first mismatch. It returns the car map, so tests can go on to check image or carId.

This form has edge cases I need to keep in mind. Some values contain spaces themselves, such as the version "2014款 2.4L 豪华版". So a value shifting its boundary with a neighbour would not be caught. In practice the fields are distinct enough that this is acceptable, but I should not lean on it for values that could run together. A missing key prints "null" in the joined string, which still fails visibly. The helper only looks at the first car, which matches every current use.

I am also trimming assertions that no longer add anything. The separate province and number checks on a fresh form collapse into one "粤B" comparison. The tv_choose_color text checks go away, because the colour is still verified in the stored car and the color_tag visibility check stays. Once the photo and field checks move out, the MediaStore, File and Files imports are unused, and so is Map in CarDetailActivityTest. I will remove them where nothing else needs them. Uri stays in AddCarInfoActivityTest if the album path still uses it.

The tests must still pin down the same behaviour. The right car is stored for each flow, including the Repair extras of displacement, year, version, mileage and fixable. Also still checked: the uploaded 250x250 image bytes, the carId cached for the next step, the "添加成功" and "请先登录" toasts, and the screen started next. I will run all three classes and confirm they pass unchanged in meaning. I will also break one expected value on purpose to see that the joined-string failure message is readable.